The home screen's list adapter has to reuse the schedule list, agenda list and weekly graph from the home package, and it also has to pass click listeners through to them. It can't, because those classes and their constructors and setters are package-private. The project is also moving from the old support libraries to AndroidX, so these files need to build against AndroidX as well.

ScheduleListAdapter is declared package-private in the home package. Its constructor, which takes a Context and a nullable OnItemClickListener<TimetableEntry>, and its setContents(ArrayList<TimetableEntry>) method are package-private too. Today only code inside home can create or fill it. The ListAdapter that now imports it lives outside that package and builds its rows from ScheduleListAdapter, AgendaListAdapter and GraphManager, and it gets item and entry listeners in its constructor. So the class, its constructor and setContents all need to be public. AgendaListAdapter and GraphManager.setUp/setContents need the same treatment. I'm only widening visibility, not adding wrappers or a factory, because these classes are already self-contained and MAX_COUNT can stay package-level.

In the same pass I'm moving the imports from android.support annotations and v7 RecyclerView to androidx.annotation and androidx.recyclerview.widget. That follows the AndroidX migration happening across the project, and none of the adapter logic changes. Nothing else about MAX_COUNT or mIsNextUp changes. A test should check that ListAdapter can construct ScheduleListAdapter with a null listener and call setContents with null and with a populated list. It should also confirm that getItemCount stays capped at MAX_COUNT.